Scripts that get a connection of the preset FTP types ("ftp" and "apacheftp") cannot call file operations on it. Calls like cn.putBytes, cn.list or cn.getString do not resolve, so a script cannot write, list, read or delete remote files through the connection. Script authors need these operations to work on both FTP connection types.

FtpConnectionFactory creates FtpConnectionWrapper instances, and so does ApacheFtpConnectionFactory. As far as I can tell, nothing tells the script engine which functions apply to such a wrapper, so member calls on cn have nothing to dispatch to. The operation classes already exist (Delete, Exists, GetBytes, GetString, List, Mkdir, PutBytes, PutInputStream, Rmdir), but they are probably never reached from script. I am grouping them in an FtpToolKit based on AbstractToolKit, whose isFor accepts FtpConnectionWrapper, and registering it with Script.register.

Registration goes in a static initializer in each factory, because a script cannot hold an FTP connection until one of the factories has been loaded. Both factories register their own instance. I still need to check whether registering twice replaces the earlier entry or adds a second one; if it adds one, it should do no harm. The test should run through both types, "ftp" and "apacheftp". For each, it puts a UTF‑8 file in a directory with a unique name, lists the directory, reads the file back and checks the names and the content.